The "show content once loading is hidden" path in DeinitCallback still refers to the old progress.LoadingController with its host and visibilitySubject fields and an activities.LoadingContainerHost cast. The loading controller now lives in the SDK core package and has different field names. This path should compile against it and keep emitting "content shown" only while the loading container is not visible.

Case 4 of DeinitCallback takes owner.subscriptionHolder as a LoadingController. It casts the controller's host to a loading-container host and checks getUiLoadingContainer().getVisibility() != 0, where 0 is View.VISIBLE. If the container is not visible, it pushes Boolean.TRUE into a BehaviorSubject. The loading controller has moved to com.ralderel.sdk.core.internal.progress.LoadingController. There the host is the field screen, typed through the nested LoadingController.LoadingScreen interface, and the subject is the field contentShown. DispatchingRunnable has been moved to the same types and now calls onNext, so this callback has to follow or it stops compiling.

I keep the logic exactly as it is and only retarget the fully qualified names. That means using LoadingScreen for the cast and contentShown for the emission. I am not adding any other "content shown" path. I still need to check whether subscriptionHolder's declared type in the owner class matches the new controller type. A test should confirm that TRUE is emitted when the container is GONE or INVISIBLE, and that nothing is emitted while it is VISIBLE.